Offline maps whose catalogue entry has more than one file, such as two vector files, do not install: the download runs and then the "download failed" dialog appears, and nothing is saved. The manager also has queue problems. Rows do not always show that a map is waiting to be deleted. Maps queued just as the worker finishes can sit there without being processed. Touching the queues while the worker runs can crash the screen. Multi-file maps should download and be stored whole. Queued work should always run, and the screen should stay stable.

In the download step, the worker saves the map record only when dataToSave.size() equals dataToDownload.size(). Any other outcome goes to the failure branch and posts the failure dialog unless the user cancelled. That size check stands in for "every part arrived", but the two lists are probably not built one-for-one, so a map with two vector parts can fail the check even when both files were fetched. The loop already tracks the real outcome in isDownloadSuccess. I will gate saving on that flag and reword the comment on the else branch to match. I also want the cleanup of obsolete files for an existing map to require both isChecksumSuccess and isDownloadSuccess. Today it looks only at the checksum flag, which starts out true, so a failed fetch could still delete the old files of a map the user already has.

The row binding is a separate issue. It asks the worker whether the map is in the delete queue using offlineMapRemote.mId, and skips the check when there is no remote entry. The delete queue holds downloaded maps, so a downloaded map that has dropped out of the catalogue never shows its pending-delete state. The lookup should use offlineMapDownloaded, guarded on that object not being null.

Then there are the queues. mOfflineMapsRemoteDownloadQueue and mOfflineMapsDownloadedDeleteQueue are changed from the background loop. At the same time, the UI thread iterates them in isInDeleteQueue, isInDownloadQueue, the progress refresh, and the two remove methods. The remove methods are the worst case, because they call remove on the very list they are looping over. getDeleteQueueSorted and getDownloadQueueSorted already return copies, so I will iterate those everywhere and keep removing from the real lists. That is smaller than adding locking throughout the class.

There is also a gap at the end of the worker. An entry can be queued after the loop has seen both queues empty but while the task status still reads RUNNING. The caller then thinks the running task will pick it up, and the entry is stranded. I will handle this in onPostExecute. If the activity is neither finishing nor destroyed and either queue still has entries, I will start a fresh OfflineMapsWorkerTask seeded with those entries and make it mOfflineMapsWorkerTask.

Two smaller fixes belong in the same pass. In the delete-completion callback, finalCurrentListItem can be null when the row is not in the list, so it needs a null check before getShowMode. The 200 ms refresh creates a new Timer every time and never cancels it. I will keep a reference and cancel it inside run, so its thread does not linger.

The test should copy the reported case. Put a catalogue map with two vector files under different names, tap it, and poll until either a record is saved or the failure dialog shows. It should check that no failure dialog appeared and that exactly one map is recorded. It should also read each data file back from the offline maps directory and compare the sorted contents with both originals. The writeCatalogueMap helper needs an overload that takes an explicit file name, and the test class needs the extra collection imports. The existing checksum-mismatch test should keep passing, which shows the flag change does not save maps with bad files.